Code throughout the UI and battle classes casts every result of the service locator's getInstance call back to the class it just asked for, as in (SoundPlayer2) ServiceLocator.injector().getInstance(SoundPlayer2.class). The lookup already returns the requested type, so these casts are noise. They make lines long, hide the real work in click handlers and callbacks, and draw redundant-cast warnings. Please remove them in the courage wand dialog and the other affected classes, with no change in behaviour. Sounds, server actions, event posts and profile checks must work exactly as they do now.

In the courage wand dialog, every service lookup goes through ServiceLocator.injector().getInstance(SomeClass.class), and each result is cast to the class named in the argument. This happens for FontAssets and HeroRepository in buildLayout. It also happens for SoundPlayer2, PlayerProfile, ServerClient and EventBus in the click listener and in the callbacks nested inside it. Some of those callbacks fetch SoundPlayer2 twice in a row, so the casts pile up on lines that are already deeply indented.

The casts are there because the call sites treat getInstance as if it returned a plain Object. The rest of the code suggests it doesn't. StageClearDialog2 already chains ServiceLocator.getContainer().getInstance(SoundPlayer2.class).playClick() with no cast, and it calls fire on an EventBus the same way. So getInstance is probably declared along the lines of T getInstance(Class<T>), with the type taken from the argument. Before I touch anything I want to confirm that signature. If it is generic, every cast here is redundant, and dropping one can't change which overload is chosen or what type a variable gets.

One option is to rewrite the lookups, for example by injecting the services through fields or constructors so they aren't fetched inline. That would be a much larger change with a real risk to behaviour, and it isn't what's being asked. Removing the cast is the smallest edit that fixes the readability problem.

Where the cast is applied to a chained call, as in ((EventBus) ...getInstance(EventBus.class)).post(1016, null), I'll delete the cast and keep the outer parentheses. That leaves (ServiceLocator.injector().getInstance(EventBus.class)).post(1016, null). It looks slightly odd, but it is valid and keeps the edit mechanical and easy to check. Tidying those parentheses can come in a separate pass. Runtime behaviour should not change either way. With a generic return type the compiler still inserts a type check where the value is assigned or used, so a wrongly bound service would fail in the same place it does now. The branching stays exactly as it is. That covers the left hero actor calling showConfirm, the courageWand ownership guard that keeps action 7 from being sent twice, the paramInt1 values 1 for redeem and 2 for purchase, and the sound effects played after prestige and after purchase.

The same pattern appears in SecurityCodeDialog, StageClearDialog2 and SwordRain, and those classes need the same cleanup. StageClearDialog2 and SwordRain reach the locator through getContainer() and instance() rather than injector(), so I need to check that those accessors return the same generically typed container. If one of them returns a raw or differently typed object, removing its casts would stop the code compiling. There are probably more call sites in other classes as well, and a project-wide search for casts wrapped around getInstance( should find them all.

There is no new logic to test. The main check is that the project compiles with no new warnings about unchecked or raw types. After that, the existing flows should behave as before. Clicking the courage wand buttons should still play the click sound, send action 7 only when courageWand is false, and post event 1016 after a successful purchase. The stage clear dialog should still advance through stages below 4 and grant the chapter reward at stage 4. Saving a new security code should still post events 1007 and 2003.